Scrolling the mouse wheel over a shim coil parameter button fails when the associated text field holds something that is not an integer, such as an empty string or a partly typed value. The parse throws a NumberFormatException out of the wheel handler. A wheel event on such text should be ignored quietly, leaving the parameter unchanged, instead of throwing.

Today `mouseScrolled` in `ButtonMouseWheelListener` parses `text.getText()` with `Integer.valueOf` separately in the scroll-up and scroll-down branches. It then adds or subtracts `deltaValue * shimCoil.stepSize`, checks Matrix-type coils through `ShimMatrixParamManager.verifyParam`, and calls `param.setValue`. The existing comment even says that non-integer text throws NumberFormatException. That exception escapes the listener, so a stray wheel turn while the field is empty or mid-edit ends in an error and not in a no-op.

I'll parse the text once at the top of the method, catch NumberFormatException there, and return early. Both branches then use the parsed value. This removes the duplicated parse, and the error handling lives in one place instead of two try blocks. I'm choosing to do nothing on bad input rather than fall back to a default like zero, because writing a made-up value to the coil parameter would be worse than ignoring the wheel. The comment needs updating to say non-integer text does nothing. One edge case is that the parse now runs even when `e.count` is zero. That is harmless because neither branch runs then. A test should check that non-integer or empty text leaves the parameter untouched without throwing, and that integer text still moves by `deltaValue * stepSize` in the sign of `count`.